In the cache read paths of OutInputStream, a DiskLruCache.Snapshot returned by cache.get(name) sits in a variable called "edit". That reads as if it were an Editor, a writer, when it is a read-only view of a cached entry. Readers of these paths are misled about whether they write. The variable should carry a name that matches its type, with no change in behaviour.

In two places OutInputStream asks the disk cache for an entry by name and stores the result in a local called "edit". In one place it sets mLength from getLength(0) and wraps getInputStream(0) in a BufferedInputStream of MAX_BUFFER_STREAM_SIZE. In the other it only builds the buffered stream, inside a try that catches IOException. Both read value index 0 of a DiskLruCache.Snapshot. DiskLruCache also has an Editor concept for writes, so "edit" suggests a write session that does not exist here. Renaming the local to "snapshot" fixes this and nothing else.

I keep the scope to a plain local rename. The null checks, the index-0 reads, the cast of the length to int and the buffering all stay exactly as they are. The same kind of cleanup runs through the sibling cache classes. There, getResponseHeader's parameter becomes "name", AudioCache's misleading "imageData" becomes "audioData", and ImageCache's ret, fIS and fC get descriptive names. These are all local or parameter names, so no caller changes. Nothing new needs testing. Existing tests of reading cached entries should still pass untouched, and the code should compile unchanged.